When a user picks a dislike reason on an ad in the read-history list, the "delete_list_ad" message carries the row position captured when the ad was bound. If the list has shifted since, the wrong row is removed. The message should carry the ad's current position.

Today the onSelected callback of the dislike dialog sends the `position` value that was in scope when the item was bound. That index goes stale once items above the ad are inserted or removed. Whatever listens on "delete_list_ad" then deletes some other row, or goes out of range. The callback still holds a reference to the TTNativeExpressAd `ad`, so I can find where that ad sits in `mData` at the moment the reason is chosen. I compare each item's getTtNativeExpressAd() against it by reference, not equality, because I want this exact ad object.

Re-reading an adapter position from a holder might look simpler, but this provider only has `position` and the data list to hand. Searching `mData` avoids tying the fix to recycler internals. If the ad is no longer in the list, or `mData` is null, I send nothing rather than an arbitrary index. The receiver needs no change. A test should remove an earlier row, then trigger a dislike and check that the ad's new index is sent. A second test should check that nothing is sent once the ad is gone.